The scene-device lookup types its device entries with a class that is now being retired as part of a cleanup of the JSON data classes. The service, its interface, the async task and the workflow-add screen should all agree on one item type, so the project still compiles and the screen keeps showing each device's name and operation.

Today SelectSceneDeviceServiceImpl.selectSceneDevices calls deviceApi.selectSceneDevices(sceneid), which returns a JsonData<DevicesJsonData>. When the status equals "0" it marks the result as successful. The method's result is typed as ResultData<List<DeviceJsonData>>. DevicesJsonData is switching its devices list to WorkFlowDetailJsonData, so the implementation has to follow. Otherwise the list it pulls out no longer matches its declared return type.

I am renaming the type straight through rather than adding a conversion between the old class and the new one. A conversion would keep a class that is on its way out, for no gain. The change touches the import, the signature of selectSceneDevices and the local resultData declaration, and the status check stays the same. ISelectSceneDeviceService, SelectSceneDeviceTask and the onSuccess handler in WorkflowAddActivity all move to the same type. That handler still reads getDevicename and getOper, so WorkFlowDetailJsonData probably needs both getters; I should confirm this. A test should check that a status "0" response produces a successful ResultData whose items expose devicename and oper.